FavouriteSongRepository still gets its local storage from the app component's favouriteSongDatabase. Favourite-song persistence is being consolidated behind the shared app DAO. The view-model factories need to build the repository from that shared DAO so favourites keep working after the move.

Right now the view-model factories build two FavouriteSongRepository instances. Each takes appComponent.songApiService and appComponent.favouriteSongDatabase. The repository's constructor is probably changing to take the shared DAO that appComponent exposes as appDao. So both call sites have to pass appComponent.appDao.get() in place of the old database binding. If either site is left alone, the generated graph no longer compiles against the new constructor. Adding a bridge provider that keeps favouriteSongDatabase alive would only let the separate storage linger, which defeats the consolidation.

Other parts of the change still need checking. The app component has to provide appDao. The favourites table and its queries have to live in the shared database. Any migration that carries existing favourites over needs to be in place. Any remaining injection of favouriteSongDatabase should go. A test should confirm that adding, listing and removing favourites through the repository works against the shared DAO. It should also confirm that favourites saved before the move are still there afterwards.